The camera utility code maps rotation degrees to and from EXIF orientation values using bare integers such as 1, 3, 6 and 8. Readers cannot tell what these numbers mean without looking up the EXIF spec. The mapping should use Android's named orientation values instead, with no change in behaviour.

In Exif, the method that turns the orientation read by getOrientation into degrees switches on the literals 3, 6 and 8, returning 180, 90 and 270, and falls through to 0 for 1 or anything else. The reverse mapping returns 1, 6, 3 and 8 for 0, 90, 180 and 270, and returns 1 for other angles. The values are correct, but they are magic numbers. Android's ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. Importing android.media.ExifInterface and switching on those constants keeps every result the same. I use the platform names rather than private constants in Exif so the code matches the EXIF tag meanings directly.

CameraUIController has its own degrees-to-orientation switch with the same literals, so I update it the same way. Its fallback for unusual angles stays 0, not ORIENTATION_NORMAL, and I leave that as it is. A test should check that each of the four angles round-trips through both mappings, and that unusual angles still give the same fallbacks as before.